The blind box detail screen has no brand header yet. It should show the shop's logo, the current round's status as text with a status badge, and the round's dates. The activity code needs direct, typed access to those four views through the screen's binding, the same way it reaches every other view on the screen. Then it can fill them from the box data, and users can see which shop runs the box and whether the round is open.

Today the abstract ActivityBlindBoxDetailBinding exposes 48 views as final fields, filled by one long constructor. The implementation maps each view id to a numbered slot and casts the slots into that constructor's arguments in order. The header's shop logo, status text, status badge and date text have no fields, so the activity can't reach them through the binding. The implementation uses slots 1 through 48 now. So the new ids take 49 to 52, the array passed to mapBindings grows from 49 to 53, and the comments giving those counts change too.

I'm appending the four parameters, shopThumb, tvStatus, columnStatus and tvColumnDate, at the end of the constructor rather than near related views. The class doc warns that arguments are matched by position and that many neighbours share a type. A swapped pair of CustomImageView or TextView arguments would still compile and bind the wrong view. Appending keeps the existing 48 positions untouched, and the implementation's cast list only grows at its tail. The doc comment's count moves from 48 to 52, and the new fields get a short note on what they are. The layout has to define shop_thumb, tv_status, column_status and tv_column_date with the matching view types. Whether it already does still needs a look.

A test should inflate the screen and check that each new field is non-null and has the expected id. It should check this in particular for shopThumb against columnStatus and tvStatus against tvColumnDate, since a mix-up between same-typed neighbours would go unnoticed at compile time.